The channel unpin confirmation dialog no longer builds against the current shared confirmation dialog, and it still reads its text from the old string-key providers. It should work like the list and clip confirmation dialogs. It should ask whether to unpin the named channel, show unpin and cancel buttons, unpin the channel when confirmed, and close when cancelled.

Today `MkyToggleChannelPinnedConfirmDialog` calls `FennoRiaDialog` with the old named parameters: `title`, `positiveButtonText`, `showNegativeButton`, `negativeButtonText`, `onPositiveButton` and `onNegativeButton`. Its strings come from `TpStringKeys.FediverseCommon` providers. The list and clip dialogs use a different `FennoRiaDialog` signature: `visible`, `content`, `positiveText`, `negativeText`, `cancelable`, `negativeAction` and `onDismiss`. The list dialog also reads `Res.string` resources. So the channel dialog has to follow.

I'll use the same mapping as the list dialog. The text with the channel name goes into `content`, built from `Res.string.unpinConfirmMessage` with `channel.name`. `unpinLabel` and `cancelLabel` go into `positiveText` and `negativeText`. `cancelable = true` takes the place of `showNegativeButton`. In the list and clip dialogs, the confirm action goes into the parameter called `onDismiss`. Cancel goes into `negativeAction`. The name `onDismiss` is unclear for a confirm action, but I'll stay consistent with the other dialogs rather than guess at other meanings.

I'm dropping the old `TpStringKeys` import. The `Res.string` entries must exist; that still needs a check. What was a title becomes body content, so the layout changes a little. A test should check that confirming calls `onConfirm` with the same channel, that cancelling calls the caller's `onDismiss` and not `onConfirm`, and that the shown message includes the channel name.